When an update is available, the version-check dialog shows the installed and the new version in each other's place. The report for a failed update check also picks the wrong message text. Users should see correct version labels and the intended error message.

In VersionCheckListener, redirectToUrl declares its parameters as url, updateVersion, currentVersion. The caller of UpdateHost probably passes the current version before the update version. If so, every use of these names in the body builds the text in the JTextPane with the two versions swapped. I will reorder the parameter names to url, currentVersion, updateVersion rather than edit each use in the body. That keeps the body readable as written, and it probably matches the argument order the interface declares. I still need to confirm that order in UpdateHost and check for other implementations that have the same mix-up.

reportError formats its message with the versionErrorIO key and passes currentVersion, newVersion, url and the exception's localized message. The text the project wants here is probably stored under versionErrorNotIO. I will switch the key and keep the four arguments. I still need to check that the bundles define that key with matching placeholders in every locale. A test should check that each version lands in its correct slot and that reportError produces the expected text.